When a sorted run cannot be written to disk, the external index sorter still records it as a run and keeps going, so the failure only shows up later during the merge. The failed write should stop run building at once and leave no runs recorded.

Today buildInitialRuns sorts each slice of the table in the shared readBuffer and writes it out. When that write stops at the hidden file mode, the run is still added to runs with its file path and page count, even though the file never exists. The 7-key table with room for 4 per run ends up with 2 runs, and matches() is left holding a run. The real error only surfaces in mergeAllRuns. So the sorter carries runs that point at nothing, and anything reading them fails far from the cause.

I want the write failure to propagate out of buildInitialRuns and the run to be recorded only after it is written. Then runs stays empty after the first failure, including when matches() returns false. The tests should check three things: buildInitialRuns throws IllegalArgumentException, runs is empty, and readBuffer still holds the first run sorted (keys 2,3 / 2,9 / 5,1 / 7,0 with their row indices). The chunk reader test can no longer get its chunk through a merge, so it should get one straight from the sorter via getOrCreateChunk.